The temperature-pager screens in the smart-home controls (the central and plain PelteZo fragments, the plug fragment, and the floor-heating activity) disagree on how they name the pager listener type and how they fetch a page's view from TempPagerAdapter. They should all use the standard ViewPager listener type and one consistent adapter accessor, so highlighting and resetting the temperature colors build and work the same way on every screen.

In this fragment, pageChangeListener is declared as ViewPager.h_2. That name is unclear and does not match the listener interface the rest of the code expects. highlightTempGroup and resetTempColors walk every page of TempPagerAdapter and fetch each page's view with getViewAt(i). The other screens do the same loop, but FloorHeatActivity calls getView(i) and PelteZoPlugFragment calls getViewAt(i). So the same adapter is being asked for a page view under different names. That needs to settle on one accessor, getPageView(i), which I still need to check exists on TempPagerAdapter with the same meaning: return the view for a position, or null if it has not been created.

I'll make a mechanical rename here and in the sibling files rather than adding aliases to the adapter, since aliases would keep the inconsistency alive. I'll switch the field type to ViewPager.OnPageChangeListener, which is the real interface, so assigning listeners and passing them to the pager type-checks. The null check on each view stays, because pages that were never instantiated probably return null. A test should confirm that resetTempColors dims every existing page to #33FFFFFF and that highlightTempGroup marks only the page whose point_ll tag matches, even when some pages have no view.